Dismissing an optional info row in the Zalda Ro bottom sheet does nothing. The presenter never hears about the dismissal, so the row's dismiss action is lost. Dismissals should reach the presenter that exists once the sheet's view has been set up, so the cart can react to the user closing an optional info card.

The adapter is built lazily on first use in onViewCreated. It passes `presenter` straight into OptionalInfoAdapter. The KDoc already admits the problem: presenter is assigned later in onViewCreated, so the adapter captures null. Every dismiss callback then goes to a null target and is dropped. Moving the presenter assignment earlier would be fragile and would depend on the order of statements in onViewCreated. Making the adapter lazier doesn't help either, because it is touched before presenter is ready.

Instead I'll hand OptionalInfoAdapter a small ZDealsOptionalInfo.DismissListener object whose onDismiss reads `presenter?.onDismiss(data)` at the moment a row is dismissed. That defers the lookup until the user acts, when presenter should be set. The safe call keeps things quiet if a dismissal somehow arrives before assignment. I need imports for ZDealsOptionalInfo and ZDealsOptionalInfoData. I should check that the presenter type's onDismiss accepts a nullable ZDealsOptionalInfoData, and that OptionalInfoAdapter's constructor takes that listener type. I'll also update the comment so it describes the deferred read instead of the captured null. A test should build the adapter before assigning presenter, assign a mock presenter, trigger a dismiss on an optional info row, and verify that onDismiss is called with that row's data.